Two spots in the home screen's native ad adapter are harder to read than they should be. A comment explaining the ad-selection branches wraps at an awkward point, and the blurred-background Glide request is one very long chained line. I'd like both reformatted for readability, with no change in behaviour.

This is formatting only. In the binding code, one random entry is picked from loadedAds, or null if the list is empty. The comment above the instanceof check explains that an entry that is not a UnifiedNativeAd matches neither branch and leaves the card unfilled. It also says the Facebook branch runs only when anyNativeAd is null. I am moving the break between the first two comment lines so they wrap more evenly, and keeping the wording as it is. The comment's claims are not mine to fix in this change. Further down, the RequestBuilder for the blurred ad_media_extra image chains load and transition with a cross-fade on a single line, with transform with BlurTransformation(25, 3) on the next. I am splitting the chain so the transition call starts its own continuation line, matching how transform already sits.

Nothing semantic moves. The same calls run in the same order with the same arguments, and the bitmapImage null check is untouched. No other files depend on this, and there is no behaviour for a test to pin down. A quick build and a visual check of a home feed ad card is enough.